WidgetConfigFragment no longer gets injected by its own annotation. It now relies on the hand-written Hilt base HiltViewModelFragment for injection, but that base still casts the fragment component to an old injector type and calls an accessor name that no longer match what the component exposes. Attaching the fragment therefore cannot wire configDependency. The guard against retained fragments also goes through an unrelated dimension helper rather than Hilt's own state check. The base should inject WidgetConfigFragment the same way the sibling Hilt bases now do, and it should report a re-attach with a different Context as an illegal state.

Right now HiltViewModelFragment does the same injection in two places: an early path near the top of the class and onAttach. Each one casts generatedComponent() to WidgetConfigFragmentInjector, then casts that to EntryPointAccessor, calls provideConfigDependency(), and stores the result in WidgetConfigFragment.configDependency, which is a @JvmField. The injected flag keeps this to one run. Before that, onAttach computes z. It is true when componentContext is null or when findActivity on it returns the current activity. It then passes z to DimensionUtils.checkArgument, with the message first and the condition last.

The sibling bases HiltBindingFragment and HiltBindingFragmentAlt are moving to the "_GeneratedInjector" naming for the fragment component and to dagger.hilt.internal.Preconditions.checkState. I'll do the same here so every base agrees with the component. That means casting to the generated injector type for WidgetConfigFragment and calling the accessor the component actually offers. I'll also swap the check for checkState(z, message, args). Only the argument order changes, condition first, and I keep the message text exactly as it is. A state check is the right fit, because re-attaching a retained fragment is a lifecycle misuse and not a bad argument. I prefer this over keeping DimensionUtils with its odd parameter order, since it matches what Hilt itself emits.

Both injection sites have to change together, otherwise the two paths would diverge. The casts still throw ClassCastException if the subclass or the component pairing is wrong, as the comment says. Tests should check three things. A first attach, and a second attach from the same activity, both pass. A second attach with a different activity fails with the existing message. configDependency is set exactly once, even when both paths run.